After a successful login, the app has no single step that records the session the backend granted and tells the caller. Each login screen has to store the token and report back itself. We want one step that saves the session from the backend's authorizations and reports success, or reports an error when no authorization came back.

MobileShopSession already has setSession and a logout path. The logout path clears the prefs and posts onLogoutComplete to the main looper. What it lacks is the matching login path: taking the backend's login result, storing it and answering the callback. I'll add a static asyncLogin. It takes the username and the list of Authorization objects from the login response, and it uses the first authorization's token with MobileShopAuthType.USER_PASSWORD. Like logout, it posts onLoginSuccess through a main-looper Handler, so callers get UI-thread callbacks whatever thread the response arrives on. Reusing setSession keeps the storage in one place and avoids writing prefs a second time.

The edge case is a null or empty authorization list. Then I post onLoginError with an IllegalStateException and store nothing, so no half session is left behind. The stayLoggedIn parameter goes into the signature but this method does not use it yet. I still need to check how it should affect persistence. Tests should pin down three things. A successful login stores the token and calls onLoginSuccess. An empty or null list calls onLoginError and leaves no session behind. Both callbacks run on the main thread.